The rename bottom sheet content in ProductDescriptionContent still expects the old shopping-list rename view model. The rename dialog now resolves ShoppingListSettingsViewModel2 through Koin, so the composable content has to accept that type. Otherwise the sheet cannot be built or rendered.

ProductDescriptionContent is a multi-case TriFunction. Its rename constructor always sets caseIndex to 2. It stores the UiState in colsBuilder, the view model in contentLambda and the callback in rowsBuilder. Case 2 of invoke casts those values back: first to UiStateHolder.UiState, third to the view model type and second to Function1. Both the constructor signature and that cast name ShoppingListRenameViewModel. The rename bottom sheet dialog, though, now declares its viewModel as ShoppingListSettingsViewModel2. Passing that object in would fail to compile, or the cast in invoke would throw at runtime.

The fix is to change the type in both spots together, the constructor parameter and the cast in case 2. A mismatch there would only fail at runtime, because the fields hold untyped values. I keep the field assignments and the argument order as they are, since the comment says invoke depends on them. The rest of case 2 still needs a look: anything it calls on the view model must exist on ShoppingListSettingsViewModel2. A test should open the rename sheet and check that it renders and that the callback fires.